On the transfer (调拨) product picker, opening the shopping-cart sheet should list the chosen line without an empty "成本价：" label. The test for the transfer job should open the cart sheet and check that the line is there and that no blank cost-price label shows, then close it.

The transfer test already walks the picker. It checks that the cart bar (shoppingcart_rel), the confirm button ok_lin and the scan icon are visible, then taps ok_lin2 to go back to the form. It never opens the cart sheet, so nothing guards what that sheet shows for a transfer line. The concern is a "成本价：" caption with no value after it. That probably comes from a shared cart layout whose cost field has no data in the transfer flow. Whatever fixes that lives outside this test file. Here I only add coverage.

I tap shoppingcart_rel and wait with TestApp.idleUntil until Screens.dialogTexts() contains "中华(硬)香烟", so the sheet is known to be rendered before I assert. Then I assertFalse that the texts contain "成本价：", passing the texts as the message so a failure shows what was on screen. Last, I close the sheet with finsh_img through Screens.dialogView(), so the existing ok_lin2 tap and the finishing check run on the picker as before. This needs a static import of assertFalse.